The song cover dialog's three buttons (reset cover, search online, pick local image) call helpers named as if they start playback or change a playback mode, though they only manage cover art. The same is true of the cover lookups used by the song, album, artist and queue lists, the notification and the player screen. I want cover-art operations grouped and named for what they do, with behaviour unchanged.

In CoverDialog, the reset button calls PlaybackActions.setPlaybackMode with the song id and type 0, then broadcasts UPDATE_COVER and dismisses. The online button calls startPlaybackNamed with the title and the dialog as callback, so the refresh arrives later through onResult. The local button calls startPlayback. None of these names says "cover", which makes the dialog hard to follow. The lookups queryName, queryTitle and queryArtist have the same problem. Renaming in place would still leave cover code under a playback-actions helper, so I'd rather put it in a dedicated cover-art class: resetCover, searchOnlineCover and pickLocalCover, plus getters for song, album and artist images.

The new methods must behave exactly like the current helpers. Each maps type 0, 1 and 2 to 0, 2 and 3, ignores other types and returns early on a null context. The getters return "" on null, and the album lookup passes the id twice. I should check this against what PlaybackActions does now. Then the adapters, MediaNotifier and EqualizerPlayFragment need to switch over, and any remaining PlaybackActions callers probably need a look. Tests should pin the type mapping, the ignored types, the null handling and the arguments each getter forwards.